The ad-close listener for the main screen opens the details screen through three throwaway locals (launcher, outer, index) that alias host.activity and position. That makes a one-line intent launch hard to read. The same pattern affects sibling listeners. Behaviour must stay identical.

Right now, in the non-channels branch, onAdClosed copies this.host.activity into an Activity-typed `launcher` and a CllGMainActivity-typed `outer`, and copies this.position into `index`. It then starts CllGDetailsActivity with `outer.items[index]` as the "text" extra. Both activity locals point at the same object, so the split adds nothing. Only the cast-free access to `items` needs the concrete type, and host.activity already has that type. I plan to use this.host.activity and this.position directly in the startActivity call. After that the android.app.Activity import is unused, so I drop it.

Evaluation timing is unchanged: the fields are still read when the ad closes, so position must still index items then, and the existing comment stays. ChannelsAdCloseListener has the same aliasing, and I'll tidy it the same way. PaginationScrollListener gets the same treatment for its `screen` and `target` locals, keeping the order of counter updates, the page increment and loadMatches. A test should check that the started intent targets CllGDetailsActivity and carries items[position] as "text".